The log-level refresh task reads and writes the debug-level registry entry through a hard-coded key string. Other code uses shared constants for the same values. A scattered literal can quietly drift out of step. The key should live in one place so renames stay consistent and typos can't happen.

Right now ConfigChangeNotificationTask looks up "CVCLOUDAPPS_DEBUGLEVEL" in configProps.getProperties() twice. The first lookup reads the stored level and compares it with the one from the registry. The second writes the new level back after the logger is updated. Because the literal is repeated, a typo in either spot would give a null entry. The comment already warns that an uncaught exception here stops the Timer thread and every later check. The same class already uses ConfigConstants.LOGGER_NAME, so I'll route the key through ConfigConstants as DEBUG_LEVEL_REG_KEY, holding the same string. Sibling classes are being cleaned up the same way.

Behaviour must not change. The constant has to equal the old literal exactly, or the lookup returns null and the timer dies. The parse-then-compare logic and the write-back that keeps each change from being applied twice stay as they are. I should check whether other readers of this entry, probably wherever the properties get populated, still use the literal, and switch them too. A test should pin the constant's value and confirm that a changed registry level updates both the logger level and the stored property exactly once.